The presenter's lambda, which builds the tool factory in one branch and the body-options object in the other, no longer compiles. The presenter's fields have been renamed and retyped: previewViewModel is now prefs, mainThreadExecutor is eventBus, and so on. The lambda still reads the old field names and declares its locals with the old types. It should read the presenter's current fields under their current types and build the same objects, with the same arguments in the same order. Nothing should change at runtime apart from the types involved.

Right now the lambda's main branch pulls about two dozen fields off the presenter into typed locals. It builds a fresh ResourceProvider, ModelStore, ScriptProcessor, FilterTable and LayerSettings, reads seven crop providers from ModeDispatcher2, and passes everything positionally to the factory constructor. The default branch reads context, resources, prefs, parser, performance checker, executor and pager adapter. It copies the image holder's items into a list, casts the payload to Gender, calls presenter.prepare(), and returns a new BodyOptions. Most of those field reads use a name or type the presenter has dropped. The presenter now has bitmapLoader as BitmapLoader2, prefs as PrefsStore, cropScope, environment as ResourceHolder3, eventBus, fullShapeLoader, eventLogger, featureGuard, monetizationRepository, remoteConfig as ConfigHolder3, and analytics as AnalyticsTracker2. It also has appAnalytics, borderTextureLoader, syvaVexTextureLoader, beautyMaskDownloadManager, historyStore retyped to InferenceRunnerFactory, beautyPresetLoader, analyticsTracker, exportEditEventTracker and stringResources. getBodyOptions() now yields a ToolCatalog. So the lambda is simply stale against the presenter.

My fix is to point each read at the matching current field and give each local the field's current type. I will also construct DownloadableFontInitializer(context, 3) and ToolTipCatalog(context, prefs, eventLogger) where FilterTable and LayerSettings were built, and return a ToolCatalog from the default branch. I am keeping the existing local variable names, such as animatedPreviewViewModel, mainThreadExecutor and layerStore, even though they now describe the wrong things. The factory call and the ToolCatalog call use those names positionally. Leaving them untouched means argument order can't drift by accident, and that order is what matters here. Renaming the locals is a worthwhile follow-up but a separate change. The comment that still mentions FilterTable and LayerSettings becomes inaccurate too, and I should probably reword it at the same time.

The crop providers need care. The comment says they are read in the order first, third, second, then fourth to seventh, and passed in that same order. I only change their declared type and cast to BitmapTransform and leave the read order alone. The cast is a checked cast, so I need to confirm that ModeDispatcher2's provider fields really hold BitmapTransform instances. Otherwise this moves from a compile error to a ClassCastException the first time the lambda runs. The same goes for the factory constructor, ModelStore's constructor and ToolCatalog's constructor: their parameter types must accept the retyped arguments in the existing positions. That still needs a look in those classes.

Behaviour that should stay put: each invocation still creates a new RenderScript, and requireNonNull still throws if create returns null. TelveLioLib is still touched first so the native library is loaded. In the default branch, prepare() still runs after the holder's items and payload are read and before ToolCatalog is built, and a non-Gender payload still throws on the cast.

Anything else in the project that reads the removed presenter fields, or that used BodyOptions, FilterTable or LayerSettings as types, has to move as well. The sibling switch lambda already calls analyticsTracker.begin instead of featureTracker. VideoEditorPresenter has already switched historyStore and the instrument counter over. I should search for remaining references before calling this done.

For tests, compilation is the first check. Beyond that, a test should invoke both branches against a presenter with known field instances. It should assert that the factory receives exactly the presenter's prefs, bitmapLoader, eventBus, remoteConfig and the rest, in the expected positions, with the crop providers in first, third, second, fourth–seventh order. For the default branch it should assert that ToolCatalog gets the monetization repository, gender, checker, parser, prefs, string resources, event bus, context and a copy of the holder's items, and that prepare() is called exactly once before construction.